When a study is saved, the check for whether a field really changed compares the submitted value as entered against normalized forms of the stored and original values. For multi-part fields such as a patient name, this can misjudge which fields changed. Saving should compare like with like, so only real changes are written.

In the save loop of EditToolbox, each column's submitted value v is parsed through its type t. It is then compared with t.canonize of the stored study value and, when onlyChanged is set, with t.canonize of the qo_ original parameter. Only the two reference sides are normalized. The submitted side stays as entered. For composite fields like PANM, built from the _last, _first and _pref parts, the raw v may be formatted differently from the canonical form, so equality is asymmetric. The skip decision then probably goes wrong in either direction.

My fix is to canonize v once into a local value and use it for both comparisons. The raw v still goes to createUpdateClause and createModFileEntry, so what gets written stays as it is now. Whether canonize handles null, as it may for a missing qo_ parameter, still needs a look. The test should save a study that has the name parts plus a qo_PANM original and assert that the save goes through, with CHGD equal to "New".